The health-readings mutation selections still refer to the old ApiErrorType schema holder for the errorResponse field. The generated schema types now come from the com.selmenix.prevent.type package, and other selection files are moving to it. This file should do the same, so the error type has one source and nothing breaks once the old holder is gone.

HealthReadingsMutationFields builds its errorResponse field with a CompiledField.Builder that takes ApiErrorType.getType(), imported from app.schema. The same move to the new type classes covers ApiError, GoalLibrary, ContentStream and AccountProfile in the other query and fragment classes. Leaving this one file on ApiErrorType would keep a second path to the same ObjectType. If the old holder is removed, the file would also stop compiling.

The fix swaps the import for com.selmenix.prevent.type.ApiError and reaches the type through ApiError.Companion.getType(), the way the sibling files do. No wrapping is needed: the old call passed the type to the builder bare, so I pass the new one bare too. The builder still takes errorFields as its selection list before it is built. A test should check that errorResponse still resolves to the ApiError object type with the same sub-selections, and that __typename and the other fields keep their order.